The empty-list placeholder still imports its layout ids from the bare `resources` package, while every other resource holder it uses comes from `app.resources`. That import probably no longer resolves. Its nested data class is also just called `Data`, a name shared with several other views, so call sites and tags are ambiguous. The placeholder should build against the current resources package and expose a data type whose name says what it belongs to.

`EmptyDataSourcePlaceholder` renders a title, subtitle, image and optional button from a nested `Data` class. It does this through `PlaceholderRenderer.render`, which `bind` on the view and the epoxy `PlaceholderModel` both use. The model inflates `LayoutIds.me___include_list_empty`, which is imported from `resources`, while `ViewIds` comes from `app.resources`. That mismatch is probably why the file no longer compiles. The fix is to import `LayoutIds` from `app.resources` like its neighbours. Several other files carry the same stale import and need the same one-word fix.

The nested `Data` name is the second issue. Many views in this codebase define their own `Data`, so inside shared code and epoxy tags a bare `Data` says nothing about its owner. It is easy to grab the wrong one when several are imported. I am renaming it to `PlaceholderData` and keeping it nested, not moving it to top level. That keeps the placeholder self-contained and limits the change to a name.

Every field stays as it is, including `ButtonData` and its body-level `action`. The id logic in `PlaceholderModel.init` depends on the data class `toString`, and the constructor fields it covers are unchanged. The `render` and `bind` signatures change only in type. I will apply the same renaming pattern to `LargeSectionView`, `TextInputSmall` and `HeaderReactionsPickerEpoxyModel`. Callers such as `TabFriendsEpoxyController` must switch to `EmptyDataSourcePlaceholder.PlaceholderData`. The model name that controller refers to still needs a look. A test should build a placeholder with only `titleResId` and check that the title is rendered, that a null title with resource id 0 hides the view, and that two differing datas give different model ids.